The picture screen and several neighbouring activities have accumulated noise that makes the code harder to read than it needs to be. In the picker result handling, the value called MD5 is really the content hash with the slot number appended, so its name misleads. Views are cast after lookup when no cast is needed. Throwaway aliases and unused locals sit next to the real logic. I'd like this tidied so names say what values are and dead lines are gone, with exactly the same behaviour: same request URLs, same tracked keys, same views bound.

In onActivityResult for a slot request, the fragment declares two final strings, MD5 and FileName, and assigns them inside the try. FileName exists only to be passed straight into fileNames.add. MD5 is built as FileUtils.computeMd5 of the picked uri plus "_" plus requestCode. It is then logged, formatted into the phototocartoon request URL, and handed to AppConfig.startRequest. The comment above it already explains that this is an upload key, so the same image picked in two slots gives two different tasks. The name MD5 hides that, and its all-caps form reads like a constant.

I'll rename it to uploadKey and drop FileName by passing documentFile.getName() directly. I'm deliberately not splitting the hash and slot into separate values or changing how the string is built. The server path and whatever AppConfig.startRequest uses the key for probably depend on that exact "hash_slot" shape, so only the Java name changes. I keep the declaration final and outside the try. Definite assignment still works because the catch returns before the URL is built, so uploadKey is always assigned when it is read. The log tag "md5" stays as it is, since someone may filter on it.

In onCreateView, every result and source image is looked up with findViewById and cast to ImageView. With the generic findViewById, the return type is inferred from the ImageView field it is assigned to, so the casts add nothing. I should still confirm that the module compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. The same cleanup applies to the Button, EditText, ListView and ImageView lookups in the other activities. In bindSelectButton's click listener, pictureFragment2 is just a copy of the already-final captured pictureFragment. Using pictureFragment directly for getActivity and openMediaPicker removes an alias without changing what is passed.

The neighbouring files have the same kind of clutter, which I'll clean in the same pass:
- UploadFileTask copies this.url into a local named url and then builds url2 from it. It also declares a ReentrantReadWriteLock local inside the copy loop that is never used, which leaves its import dead too.
- OldPhotoFixActivity and ContentFragment each go through a one-use temporary.

One case in MergePdfActivity needs care. The handler reads the static timeoutDialog into a local at the top of the else branch and only shows it later, in the timeout branch. If I read the field at show time instead, the result differs only if the field is reassigned in between. I'll check that nothing writes it there before treating the two as equal.

Nothing here is meant to change behaviour, so a test should pin down the observable outputs. For a picked document in a given slot, the requested URL should be the server URL, then /phototocartoon/, the request code, and the hash followed by "_" and the request code. AppConfig.startRequest should receive that same key, and fileNames should contain the document's display name. A picker failure should still return early, without uploading and without touching the progress state. Inflating the fragment should still bind all seven result and source images, and the select buttons should still open the picker with the fragment's own activity.